When the root screen opens the player on a placeholder shorts video, the feed item it builds still uses the old feed item type marker. That marker should go away, and the placeholder item should carry the same cell style that video feed items get from the app's style provider, so it is handled like any other video cell.

Today RootPresenter builds a DefaultFeedItem for a shorts placeholder. It uses an RtResourceResult whose originType is the SHORTS value, and passes FeedItemType.Default as the third argument before handing it to animatePlayerOpen. The FeedItemType import exists only for this call. I want the item to carry a real cell style, and the presenter already imports CellStylesProvider and obtains dependencies through get, so I can ask get<CellStylesProvider>().videoFeed() for the style. Inventing a default style locally would let it drift from what real video cells use.

Once the call changes, the FeedItemType import is unused, so I drop it. DefaultFeedItem's constructor probably already takes a style in that position; I still need to check that and look for any other callers still passing FeedItemType. A test should pin down that the placeholder handed to animatePlayerOpen carries the provider's videoFeed style and keeps the shorts origin type.